In the category tab list, a tapped category loses its highlight as soon as its row is rebound, for example after scrolling or a data refresh. The selected tab should stay highlighted. Also, handing the adapter's own category list back to it for an update empties the list, so the tabs disappear. Both should behave sensibly.

Right now onBindViewHolder always sets adapter_register_category_background_default. Only the click listener paints the selected drawable, so any rebind wipes the highlight even though the adapter already keeps a selectedPosition. The fix is for bind to paint from that stored state: selected drawable when position equals selectedPosition, default otherwise. Because recycled holders come through bind again, this also stops a reused holder from carrying a stale highlight onto another row. I'm not adding per-holder state, since selectedPosition already exists and the doc comment says it survives list updates. I still need to check that the click listener writes selectedPosition and notifies the previously selected row.

updateCategorList calls listOfCategories.clear() before swapping in the new list. If the caller passes the same instance, that clears the data it is about to show, leaving an empty list. I'll skip the clear when newCategoryList is the same object as listOfCategories, and update the doc comment to match. A test should select a row, call notifyDataSetChanged, and check that only that row has the selected background. It should also pass the current list back and check that the item count is unchanged.